In the goods-select screen, parameter names contradict each other across the contract, presenter, model and request objects. The same slot is called `page` in one place and `pageSize` in spirit elsewhere, and `startDate` in another. Callers can't tell what to pass. Every layer should use one clear set of names, and behaviour should not change.

Right now the names say different things at each layer. `GoodsSelectModelImpl.fetchShopInfo` takes `i, i1, str1, str2, str3`. The contract calls the same slots `goodsLimit, page, keyword, startDate, endDate`, while the presenter actually passes `getIndexPage()` and `getPageSize()`. `ShopGoodsOnSubscribe` names its constructor arguments `startDate, endDate, status` but stores them into `keyword`, `startDate` and `endDate`. It then hands `keyword` to the fourth slot of `getGuiderShopInfo` and the other two after the fixed BrandInfo/OrderTypeInfo JSON. The category path has the same problem, with `channelType`/`categoryType` and `searchStr`/`categoryName` for the three values going to `getGuiderItemCategoryList`. The request is positionally consistent; only the labels lie.

So I'll rename and not reorder anything. The chosen names (`pageIndex, pageSize, categoryJson, keyword, selectedItemId`, and `guiderId, firstLevelId, storeId`) probably match what those API slots carry. That needs checking against `GuiderApi`. Reordering would silently change requests. The refresh flag becomes `isRefresh` throughout, including `showShopGoods` and its Javadoc. Callers of `reloadShopGoods` and `loadCategories` still need a look, to confirm they already pass values matching the new names. A test should capture the arguments reaching `getGuiderShopInfo` and `getGuiderItemCategoryList` and pin their positions as unchanged.